The delivery app's root package still uses `deliveryapp.countrydelight.`in`.deliveryapp`, while the rest of the codebase is moving to `deliveryapp.talbebex.`in`.deliveryapp`. This file in the scannable/non-scannable product UI declares the old package and imports DeliveryModel, DeliveryDetailsVM and theme colours from it. It must be moved so the module compiles consistently under the new namespace.

This file sits in `scannable_non_scannable_product` and currently declares its package under `deliveryapp.countrydelight`. It imports `DeliveryModel` from the `db.deliveries` package, `DeliveryDetailsVM` from `ui.delivery.viewmodel`, and `skyColor` and `textWhite` from `ui.theme`, all under that old root. Those classes are being moved to the `talbebex` root. Sibling files in the same package already declare `talbebex` or are being moved to it. So this file has to follow, or same-package references like `MarkDeliveredOTPBottomSheet` will stop resolving. Its other imports, such as `Context`, `Handler`, the Compose types and `CoroutineScope`, stay the same.

I'm doing a plain rename rather than adding typealiases or keeping a compatibility package. Those would only keep two namespaces alive. Some callers also import from odd packages like `deliveryapp.talbebex.`5``, which are unclear to me. Those should be pointed at the real `in.deliveryapp...` paths too. The check is simply that the module builds with no leftover `countrydelight` references, including in resources or manifest package names, which still need a look.